When a search on the home screen finds nothing, the "no matching information" message appears. If a new post then arrives and the user taps the new-message banner, the newly arrived posts should show up in the list. This should not fail because the existing data was never loaded.

In the `home` fragment, the arrays for the current results (`name`, `shifaname`, `f_time`, `con`, `authorid`, `tel1`–`tel4`, `uip`, `pid`, `r`) and `listItems` are declared without values. They only get filled when a search returns rows. After an empty search they probably stay null. When new posts come in and the user taps `openmsg`, the code that merges new entries with the existing ones likely reads their lengths or adds to `listItems`. That would throw instead of showing the new entries.

I'd rather give each field an empty starting value (`{}` for the arrays, an empty `ArrayList` for `listItems`) than guard every place that reads them. An empty array and an empty list already mean "no results", so the merge code needs no special case. `shifa` keeps no starting value, so I still need to check how the merge path uses it.

A test should seed "日照", wait for the not-found toast, publish one post, and tap `openmsg` once it is visible. It should then assert that the list has exactly one row whose `con` is the new text.